In the order list, rows come out wrong when they scroll. Once a row in state 4 has been drawn, with its buttons hidden and the grey a_919191 background, any row that later reuses that view for state 1 or state 3 keeps the hidden red button and the grey background. Rows in states 1 and 3 should always show the red button and the row's normal background, however the list is scrolled.

Right now the switch in the bind logic sets only part of each row. State 1 hides greenbut and relabels redbut. State 3 shows greenbut and relabels redbut. The state 4 branch, per its comment, hides both buttons and swaps the linear layout's background to a_919191. RecyclerView reuses view holders, so a holder that was last bound as state 4 arrives in case 1 or case 3 with redbut still GONE and the grey background still on linear. Neither branch undoes that. Each branch needs to set every property that any other branch changes.

For redbut that means setting it VISIBLE in both case 1 and case 3. The background is harder, because nothing in the adapter records what linear looked like before state 4 replaced it. It comes from the item layout. Rather than guess a resource ID or hard-code a colour, I will read linear.getBackground() once in the ViewHoudler constructor, while the view is still fresh, and keep that Drawable in a field. Cases 1 and 3 then put it back with setBackgroundDrawable, which the state 4 path probably already uses. One point to keep in mind: the constructor runs before the holder is ever bound, so the saved drawable is always the layout's own. Other pay states beyond the ones in this switch may need the same reset and still need a look. A test should bind a holder as state 4 and then rebind it as state 1 and as state 3. It should assert that redbut is visible and that linear has its original background again.